Several upgrade-related values in GameProgress have misleading names. The upgrade level loaded into the transform duration is stored and read as "maxHp". The calculators that produce the bonus rate and the shot power are named for max energy and max HP. Anyone reading the code assumes the wrong meaning. Rename them so each name matches what the value does, with no change in behaviour.

Right now loadLevel sets maxHp to level + 3 from the fourth upgrade. Nothing treats it as hit points. PlayerPlane copies getMaxHp() into transformTimer whenever a power-up triggers or refreshes the transformed state, and HudPanel divides the plane value by it to size the health-bar clip. So it is really the transform duration. In the same way, calcMaxEnergy feeds bonusRate and calcMaxHp feeds shotPower, and the upgrade screen calls both when it previews the next level. I rename the field and getter to transformTime and getTransformTime, and the calculators to calcBonusRate and calcShotPower.

This is a pure rename. The formulas, the default of 3 and every call site keep the same meaning. In PlayerPlane the four transformTimer assignments in cases 1 and 2 just read the new getter. I also need to update HudPanel and the upgrade screen. After that I should search the rest of the project for any leftover references to the old names, since maxEnergy is a separate field and stays as it is. A test should check that, for the same upgrade levels, the transform timer and the preview numbers come out the same as before the rename.